Every Robolectric test that opens the main screen starts with the same five lines of sign-in setup. Those lines build a throwaway host activity, sign in through Azure email, initialize Firebase and enable the app. The block is copied into the survey, news, profile, documents, streaming and schedule tests. When the sign-in procedure changes, every copy has to be edited, and the copies are already starting to differ. I want one shared way for tests to reach a signed-in, enabled app, so the setup is written once.

Right now SurveyFragmentTest builds a bare Activity with Robolectric. It calls authTokenSource().signIn(AuthMethod.AZURE_EMAIL, …) inside AppStart.onDevice, then pauses, stops and destroys the host. It initializes FirebaseApp if none exists and sets app.enabled = true. The same sequence appears in several other test classes with small differences. ScheduleFromDrawerTest never tears down its host activity. It also polls SplashActivity for its next started intent to get the main intent.

The test helper AppStart already holds the app, the graph and onDevice, so sign-in setup belongs there as a single signIn() call. It should keep the host teardown, because that is the cleaner variant. The Splash-to-Main polling is a separate helper in AppStart, mainFromSplash, which ScheduleFromDrawerTest uses. After the switch, the Activity, AuthMethod, FirebaseApp and Robolectric imports become unused and should go. StreamingListsTest and DocumentsFromMainTest still build their own host activity for IntentLauncher, so they keep the Activity and Robolectric imports. A local `val app = AppStart.app` may now be unused in some tests; I need to check each one. The existing tests are the check. If they still find the Ukrainian-labelled cards and tabs after signing in through the shared helper, the helper's end state matches the old inline setup.